The task-list fragments (undated, overdue, flagged, inbox, list) all launch the edit screen with the bare literal 700 and check for that same literal when the result comes back. Nothing ties the two sides together, so a typo or a change on one side silently stops the list from reloading after an edit. The edit request code should have one shared, named definition that every fragment uses.

In UndatedTaskFragment, tapping a row opens ListsTaskEditTaskActivity with startActivityForResult(intent, 700). onActivityResult reloads only when requestCode equals 700: it calls getData(context, tagId, hide) and then callBack.callback(). The comment there already says only the tap-to-edit path (700) reloads. The same magic number appears in ListTasksFragment, InboxTasksFragment, OverdueTaskFragment and FlaggedTasksFragment, each launching with 700 and reloading on 700. Because each file repeats the number on both sides, there is no single place that says what 700 means.

I'll use a shared constant, Code.CODE_EDIT_TASK, in the entity package, and swap it in for every 700 in all five fragments, both at launch and in the check. A per-fragment private constant would still leave five copies that could drift apart, so I won't do that. The value should stay 700, so the behaviour doesn't change. The long-press paths that use request code 1 are left as they are. A test should confirm that returning from the edit screen still triggers getData and the callback.